In RDAltaDrawable, the rounded-corner drawable helpers have misleading parameter names. The corner-radii array is called `color`, and the stroke width is misspelled `strokWidth`. Anyone reading or calling `getRoundedCornerDrawable` could think the array sets colours. The names should say what the values are, with no change in behaviour.

Both `getRoundedCornerDrawable` overloads take a float array named `color`. The four-argument one passes it straight to `GradientDrawable.setCornerRadii`, so it is the corner radii, not a colour. The three-argument overload forwards to the four-argument one with a stroke width of 2. The stroke width is spelled `strokWidth` and goes to `setStroke`. I am renaming the array to `radii` in both overloads and correcting the spelling to `strokeWidth`.

Java parameter names are not part of the method signature. Callers such as NetworkErrorDialog, which passes an eight-element radii array and a width of 10, need no edits, and the behaviour stays the same. This belongs with a wider cleanup of unclear names in other classes. There is no new logic to test. A compile check, and ideally a quick look at a rounded dialog, is enough.